The SOS settings screen decides whether the user is over 65 by reading a birth date. It currently reads that birth date from the wrong stored entry, so the age check may never see the user's real birth date. The check should use the birth date stored for the current account.

In the block that works out isOver65, the code reads the fall-detection flags and then calls HostManagerUtils.getDBString with the key "bnr_hm_shared_preference". That name looks like a general preference store, not a per-user birth date entry. The lookup probably returns the empty default or something unrelated, so birthDate.isEmpty() skips the year calculation or parses the wrong value. The comment ties this rule to checkAgeAndUpdate: the current year minus the first four characters, with 65 or more counting as over 65. I expect the birth date to be saved under the account identifier, so the key should be this.emailAccount.

I only want to change the key and keep the same empty default and parsing rule, so the two checks stay consistent. I still need to check where emailAccount gets its value. If it can be null or empty when this runs, the lookup may fail or hit the wrong entry. A test should store a birth date under the account key and confirm isOver65 comes out true for an old enough date and false for a recent one. It should also confirm that having no stored value leaves isOver65 false.